Screen measurement helpers are reached in several different ways across the fragments: some use DisplayUtil from util.display, others ScreenUtil from util.display or utils.screen. The rank list fragment should use the same single screen helper as the rest of the app, so there is one dependency to maintain. Its ad-slot count calculation should give the same result as today.

FG_RankRecycle works out how many items fit on screen so it can place ads. It reads the screen height, subtracts 135dp and the status bar height, then divides by a 310dp item height, rounding up for a partly visible item. All three values come from DisplayUtil in util.display. The other fragments are being moved to ScreenUtils in util.screen. Leaving this fragment on DisplayUtil would keep the old helper in use and stop it from being retired. So I switch the import and the four call sites to ScreenUtils and leave the arithmetic alone.

I am not adding a shim that forwards DisplayUtil to ScreenUtils. That would leave two names for the same thing, which is the problem I want gone.

The main risk is a small difference in behaviour. I need to check that ScreenUtils.getScreenHeight measures the same area as DisplayUtil did, full screen or usable area. I also need to check that getDensity takes a Context and returns the same float, and that getStatusBarHeight returns pixels. Any gap there changes showCount on devices with navigation bars or notches. A test should fix the worked example in the comment: 2340px screen, density 3, 80px status bar and a 930px item should give a count of 2.